Tests that press buttons call performClick() straight on the view. That skips how a real tap reaches a view, so the tests may pass while a real touch would fail. The Agree button on the user protocol page, and buttons across the other screen tests, should be pressed the way a user's touch would press them.

The protocol page test loads the terms URL and checks that back is ignored. It then presses tv_agree with performClick() and expects the activity to be finishing. performClick() runs the click listener directly. It skips the touch path: the view's enabled and clickable state, any touch interception, and any listener that reacts to touches rather than clicks. So the test only proves the listener exists, not that a tap reaches it.

I want one helper that every screen test shares, so I'm adding Taps.tap(View) to the shared testenv package. It will probably send a down and an up touch event through the view. Each test swaps performClick() for Taps.tap(...) and imports it. That covers this protocol test, and the Web, About, FollowUs, share-advert, alert-dialog and controller-chain tests.

Real dispatch may expose setup the old calls never needed. The alert dialog test probably needs the main looper idled after show(). The agreement's terms link probably needs a stored EU location.

Here the test should still prove that back leaves the page open and that a real tap on Agree finishes it.